Frame and animation state on LocationInfo does not survive a simple store-and-read. After setting a frame index, frame counter, animation id or frame offset, the matching getters return unrelated numbers. The two frame-delay comparisons in isFrameDelayInRange also read the same field differently. The result is objects that animate on the wrong frame, restart sequences needlessly, or report delay ranges incorrectly. Every setter and getter for these fields should agree with the others, so that a stored value reads back unchanged and comparisons against it behave as intended.

Each of these fields is kept scaled by a constant multiplier, and every read multiplies by a second constant that should undo the first. Some pairs already agree. setFrameAndCounter writes frameCounter with -341713427, and the -1 check in setAnimationSafe reads frameIndex with -1533753339. Other spots disagree. setFrameState writes frameCounter with 153169869. getFrameCounter and getFrameCounterOf read it with two other constants. getFrameIndexValue reads with 1369513646, and the frame setters write with 2102083100 and -1679919380. animationId is compared using -126452259 but written with -1278066700. frameOffset is written with 621698019 and read with 167625163. Several of these are even numbers, so they cannot be undone by any read multiplier. Information is lost on store.

My fix is to settle on one write/read pair per field, taken from the usages that already agree, and apply it everywhere. frameIndex is written with -2108111667 and read with -1533753339. frameCounter is written with -341713427 and read with -1420883995. animationId is written with 1113834101 to pair with the existing -126452259 read. frameOffset is written with -1162616853 and read with -347516733. I'm not inventing new encodings or dropping the scaling, because other code probably reads these fields directly with the established constants. A different scheme would break those readers. I should still search the project for other direct uses of these fields to confirm they use the same pairs.

isFrameDelayInRange reads frameDelay with 574331003 in its first test and -754971545 in its second. I'll use 167625163 for both. The zero check and the limit check should then see the same number. I still need to confirm this matches wherever frameDelay is assigned a non-zero value. setAnimationSafe only sets it to 0, which is unaffected by any multiplier. The unused check parameter on setFrameState stays as it is. Its behaviour doesn't depend on it.

Tests should round-trip values through each setter and its getter. For frameIndex, frameCounter and frameOffset that means zero, small positives, large values and negatives. The -1 frame index sentinel matters most, because setAnimationSafe branches on it. For animationId, calling setAnimationSafe twice with the same id should not reset frameDelay the second time. isFrameDelayInRange should return false at a delay of 0 and for delays at or above the limit, and true just below it.